The test helper that resets the app between Robolectric tests clears the ad screen's current video class for the main app, but not for the diy version's ad activity. Its leftover state can leak into the next test. New diy tests also need a way to tap a labelled choice inside a dialog, such as the VIP dialog.

Today freshProcess in Screens nulls the event bus field and AdActivity.curVideoClass, then re-enables ButterKnife's DebouncingOnClickListener so the next click goes through. The diy package has its own elvatix.bijit.duanju.diy.ad.AdActivity with a static curVideoClass. The new diy tests call freshProcess before and after each case, so that static has to be cleared too. Otherwise a test that goes through the diy ad path leaves the next one starting in a different state. I reset it alongside the existing one, by its full name, since the simple name AdActivity already refers to the main app's class.

For dialogs, Screens can only read out all texts joined, which is enough to assert on but not to act. The tests need to press a choice of the VIP dialog. I look it up by its visible label rather than by id, because the dialog's view ids may not be stable or exposed. I walk the decor view depth-first and return the first TextView whose text equals the label exactly. A missing label fails with a clear message naming it. After the click I call settle so the work it posts runs before the test checks the result. If two views carry the same label, the first one found wins, which is acceptable for the dialogs I use it on.